The title bar's resource names carry prefixes like `views_a_`, and sibling widgets use `vb_` and `stubs_`. These tell a reader nothing about what the colour, dimension or string is for or who uses it. That makes the resources hard to find, hard to reuse correctly, and easy to duplicate by accident. I'd like every resource the title bar uses renamed after its purpose: its background, height, back label, share menu entries and share error messages. Shared colours like the menu text value colour should follow the same scheme. The app's look and text must stay exactly as they are.

The title bar view looks up all of its colours, dimensions and strings by `views_a_`-prefixed names. In `init` it sets its background from `R.color.views_a_title_background` when none is set, and its minimum height from `R.dimen.views_a_title_bar_height`. `showBackText` uses `R.string.views_a_back`. The popup menu rows are coloured with `R.color.views_a_value`. The share menu builds its entries from `views_a_share_wechat`, `_moments`, `_qq` and `_qzone`. `shareTo` and the four `shareMarketingTo…` methods report errors through `views_a_share_no_wechat`, `views_a_share_no_qq` and `views_a_share_failed`. None of this behaviour is wrong. The problem is that the prefix is opaque, so nobody can tell from a name which component owns a resource.

The same problem runs through the neighbouring widgets. The dropdown, scan dialog, balance dialog, rank selector and time chooser use `vb_`. The home-screen pieces (top and bottom bars, quick menu items, product class rows) use `stubs_`. I want one naming scheme across all of them: title bar resources under a title-bar prefix, general widget colours and strings under a widget prefix, home-screen ones under a home prefix. Doing the title bar on its own would leave the codebase half-converted, so I'll handle the whole set together.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. Aliases would keep two names alive for the same value, which is the confusion I'm trying to remove. A rename is also easy to check, because any reference I miss becomes a missing `R` field at compile time.

The menu row text colour needs a decision. It isn't really a title-bar colour. It is probably the same dark value colour that edit fields and value labels use elsewhere. So rather than giving the title bar its own copy, I'll point it at a shared `edit_value` colour. I still need to confirm that colour exists in the values files with the same value `views_a_value` had, so the menu text doesn't change shade.

Java references are only half the work. The colour, dimension and string declarations must be renamed in the resource XML, including every localized `strings` file. Otherwise a translation silently falls back to the default language, or the build fails on a missing default. Layout XML and styles may also refer to these names directly, including the title bar's own layout and any screen that sets the title bar's background. I'll search the whole project for each old prefix, including XML and any code that builds names through `getIdentifier`, which the compiler won't catch. I also have to watch for collisions: a new name such as `widget_value` or `home_label` must not already exist with a different value, or the rename would quietly change the UI.

For verification, the project must compile with no old-prefixed identifiers left anywhere. Beyond that, a check should confirm that the values are unchanged: same background colour and minimum height for the title bar; same back label; same four share titles, in the order WeChat, Moments, QQ, QZone; same "no client" and "share failed" messages. It should cover at least the default and one translated locale. A quick look at the popup menu text colour, the dropdown's disabled colour and the home bars' height would confirm that no resource was merged into the wrong one.